Applying a coupon can crash the app. When the coupon request neither succeeds nor comes back as the expected error type, the error path assumes a failure object and throws. Users should instead see a generic "try again later" error message.

In the coupon coroutine, the result of `WalletApi.coupon(b)` is checked. If it is a `gd.d`, its payload is cast to `CouponStatusResponse`. On success the coupon name goes to `a.K`; otherwise an error message goes to `a.C`. That fallback uses `answer?.message` and, when that is null, force-casts `result` to `gd.h` to read its `a`. Two cases crash it: `result` is neither `d` nor `h`, or it is a `d` whose payload is not a `CouponStatusResponse` or has a null message. Both end in a `ClassCastException`.

I'm replacing the hard cast with a safe cast and ending the elvis chain with a fixed user-facing string. This keeps the existing order of preference: server message first, then the failure's text, then the default. A test should cover an unsuccessful `d` with a null message, plus an unexpected result type. Both should post the default string to `C` without throwing.